The shared helper class that screens use for time and class labels, network checks and building the ad options JSON lives in package `c.w` under the one-letter name `z`. Its methods have names like `d`, `b`, `h`, `j0` and `w`. Call sites in the search results screen, the search fragment and the list view read as noise, and nobody can tell what `z.h(...)` does without opening the class. I want these helpers to live in the app's own package under a descriptive class name with descriptive method names. Every caller should keep exactly its current behaviour.

Today the search results activity imports `c.w.z` and calls it in several places. `z.w` sets the "confirmation_enabled" and "results_enabled" flags on the ad configuration's JSON. `z.j0` decides `adReady`, both in the zone callback and in `onResume`. `z.d` formats the departure and arrival minutes for each `TravelRow`. `z.b` and `z.h` build the class and time parts of the result title. The helper class's own doc comment says what these do, but the names say nothing. The class also sits in a package separate from the rest of the app, so it has to import `R` and `Notification_receiver` back from the app package.

My plan is to move the class into `com.dorridex.trains` as `AppUtils` and give each method a name matching its doc. `d` becomes `formatMinutes`, `b` becomes `classNames`, `h` becomes `describeTimeCode`, `j0` becomes `isNetworkAvailable` and `w` becomes `putJson`. The private `a` zero-padder becomes `twoDigits`. I could add a thin wrapper with the nice names over `z`, but that keeps two homes for the same logic. A plain move and rename is cleaner, and because this activity is in the same package it no longer needs an import. Argument order and values stay exactly as they are. That includes the `format_24` flag, which is true when the setting equals "0", and the `isAmPm` flag passed to `formatMinutes`. I'm not touching those semantics here.

Other callers have to move in step. `SearchFragment` uses the fully qualified `c.w.z` for `b`, `h`, `j0` and `w`, and `listviewActivity` uses `z.d`. Any other file still referencing `c.w.z` probably needs a search across the project. A useful test pins down the outputs: `formatMinutes("450", false)` gives "07:30", and non-numeric text comes back unchanged. A class code like "2.4." should resolve to the same names as before. The time-code text for tab 0 and tab 1 should also be unchanged, so the rename is provably behaviour-neutral.